The analytics application class casts itself to Context before asking GoogleAnalytics for its instance. Application is already a Context, so the cast is noise. Like other cleanup of redundant casts and magic values across the app, this should read cleanly, with no change in behaviour.

In getTracker, AnalyticsApplication calls GoogleAnalytics.getInstance((Context) this). The class extends Application, which is a Context subclass, so the cast is a no-op. I believe getInstance takes a Context and has no other overload that the cast would be choosing between, but I should still check that. The cast is the only reason android.content.Context is imported here. Dropping the cast and the import leaves the resolved call and its runtime behaviour exactly the same. The synchronized map lookup and the tracker-building branches stay as they are.

This belongs to a wider tidy-up. Elsewhere, HomeFragment loses casts such as (ListAdapter) null. Its raw visibility integers 0 and 4 become View.VISIBLE and View.INVISIBLE, and its "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No new test is needed here. A successful compile plus the existing tracker behaviour are enough, because getTracker should still return one cached Tracker per TrackerType.